The view setup code in the sign-up screen, and in the login and main screens, casts the result of every findViewById call explicitly. With a recent compile SDK these casts are redundant and the IDE flags them. The view lookups should read cleanly without the warnings, and behavior must stay the same.

In initViews, SignUpActivity looks up userNameText, emailText, passwordText and signUpButton, and casts each result to EditText or Button. From API 26 on, findViewById is generic and returns T extends View. The compiler infers the type from the field being assigned, so the casts are noise. I'm dropping them instead of suppressing the lint warning, because the fix is mechanical and leaves the runtime behavior unchanged. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. This relies on the compile SDK being at least 26, which I probably need to confirm in the build config.

The same cleanup belongs in LoginActivity and its fragments' initView methods, including view.findViewById on fragment views, and in MainActivity, including headerView lookups for CircleImageView and FrameLayout. One case needs care. Where a method is called straight on a result instead of the result being assigned, inference can fall back to View, so a cast stays there. There is nothing new to test. A smoke run of the sign-up, login and main screens should show they still inflate and wire their listeners.